Several listener callbacks in the dialogs and activities still use placeholder parameter names such as arg0, arg1, arg2 and arg3, and one field has a misspelled name. These hide what each value means and make the code harder to read and maintain. Rename them to clear, conventional names with no change in behaviour.

In CopyOfSelectDialog, the list's OnItemClickListener receives its parameters as arg0 through arg3. The handler uses arg2 to look up the clicked entry in mPros and builds the URL_GET_ONE_OVPN request from that entry's Id. Nothing says arg2 is the row position, so a reader has to recall the interface signature to trust the lookup. I am renaming the four parameters to parent, view, position and id, the names AdapterView.OnItemClickListener itself uses, and reading mPros.get(position). The request, the HTTP_GET_ONE_OVPN_WHAT code and the listener stay as they are.

This is a rename only, so runtime behaviour does not change. The one risk is a missed reference, and with arg2 gone the compiler would report any leftover use. The same cleanup applies in other places: GongGaoDialog's onClick parameter becomes v, and GameActivity's misspelled mHaed becomes mHead at each use. No new test is needed. Tapping a row should still fetch the entry at that position.